The create-profile screen's presenter no longer fits the shared form and profile code it builds on. The form item classes, the customer/address model and the view contract now use one common vocabulary across the profile screens, and the edit-profile and profile-detail presenters are moving to it. This presenter still uses the older names, so it needs to follow along. The registration form must look and behave as before: the same sections, the same validation, restored input after a redraw, working legal links, and a way to reset the password when the account already exists.

Right now the presenter builds its sections from the older form item vocabulary. Inputs take a `hint`, the zip input also takes an `inputFilter`, and some take `capitalizeWords` or `singleLine`. The about-you and login headers carry a `body`. Text items use `isInCard`, `translation` and `textAppearanceRes`. The register button uses `translation` and `onClick`, and the logo uses `image`. Each legal switch takes `translation`, puts the restored state straight into `value`, and adds `isRequired` and `isHyperlink`. On submit it copies the customer with `emailAddress` and the address with `countryCode`, and the account-already-exists error calls `view.showForgotPassword()`. The neighbouring presenters are moving to `title`, `description`, `expanded`, `value`/`newValue`, `validator`, `inputFilters` and `placeHolder`, and the models are moving to `email`, `country` and `gender`. This file probably stops compiling once those land.

The need is alignment, not new behaviour, so I map every argument onto its counterpart. Inputs get `title` instead of `hint`, and the zip filter list goes to `inputFilters`. Headers get `expanded = false`, with `description` carrying the privacy overlay text or `null` where there was none. Text items get `visible = true` and `text`, and the mandatory hint passes its style as `style`. The button gets `title` and `buttonAction`, and the logo gets `src`. I could keep old-named secondary constructors or adapters on the form item classes so this file stays as it is. But that keeps two vocabularies alive, while the other presenters are converting in place, so converting here keeps things consistent.

The switches need the most care. The restored state should go into `newValue`, with `value = false` as the baseline, which matches how the text inputs already split `value` and `newValue`. The old label becomes `description`, with `title = null`, `indented = false`, `errorMessage = null`, `visible = true` and `mandatory = true`. The `isHyperlink` flag goes away. Link handling now depends on the second argument to `StringHolder`, which is `true` for privacy, terms and newsletter alike. Before, the newsletter switch had `isHyperlink = false`, so I need to check how its text renders now. The privacy and terms validators stay as they are, and the newsletter switch still has none.

Some behaviour could shift. Dropping `capitalizeWords` from the name, email and password fields, and `singleLine` from the share-ID field, means those settings now come only from the input type or the view. I should confirm that names still capitalise and the share ID stays on one line. Turning `isInCard = true` into `visible = true` probably moves card styling elsewhere, so the about-you, promotion and legal texts need a visual check. The generic argument on `copyItem` is dropped when clearing an error, which should be safe if the type is now inferred. `addDefaultQueryParameters` becomes an extension on `Uri`, and the try/catch fallback to `?country=` stays.

Other code has to change with this. The form item classes, the renderers or view holders that read the renamed fields, the customer and address models, and the view contract's password-reset method all need the matching rename. The view implementation then has to provide `showPasswordReset()`. The edit-profile and profile-detail presenters are being moved over at the same time.

A test should build the form for a loyalty country and for a non-loyalty one. For each, it should check the item IDs in order, and for the loyalty country that the zip item carries a five-character length filter. It should check that each switch's restored state lands in `newValue` and not `value`, and that privacy and terms fail validation until checked while the newsletter switch never fails. It should check that a valid submit sends a customer whose `email`, names, address `country` and `postalCode` match the input, with empty strings when the country or zip is missing. Finally, the account-already-exists error should offer an action that calls `showPasswordReset()`.